BottomRadioButton reads its custom XML attributes by matching against hard-coded index numbers 0 through 5. This depends silently on the attributes' declaration order. If anyone adds, removes or reorders an attribute, drawables and sizes are applied to the wrong property with no error. The attribute parsing should match each attribute by its name.

The constructor loops over the obtained TypedArray with getIndex and switches on the result. The cases are the bare integers 0 to 5, with a comment saying they are the attribute indices of R.styleable.BottomRadioButton. Those numbers only hold while the styleable's generated order is exactly bottom, left, right, rightSize, size, top. That order is probably alphabetical, so even an unrelated new attribute could shift every value. The fix is to switch on the generated R.styleable.BottomRadioButton_brb* index constants, which follow the declaration automatically.

I'm keeping the switch rather than replacing the loop with direct getDrawable calls per constant, because the loop already handles only the attributes that are present. Those constants are final ints in an app module, so they work as case labels. If this code sits in a library module, the R fields are not final and the switch would need to become an if/else chain; I should check which kind of module this is. Each case body stays as it is, and the comment becomes redundant. A test should inflate the view with distinct left, right and top drawables and sizes, then assert that each lands in its own position.